In the user home, a story written from there comes back to its list reading "0 chapters" even after a chapter has been saved. Opening that draft and tapping its chapter only edits the chapter; nothing leads on to publishing the story. Opening a story from the reading list loses its description and chapter count, so the detail screen cannot show the blurb or a working chapter-range entry. Wanted: draft rows show their real chapter count, editing a draft's chapter continues into the story info step that publishes the story with that chapter, and reading-list details carry the description and chapter count.

Today ChatStoryUserFragment labels each row with story.chapterCount plus the chapter suffix. For a draft written locally that field seems to stay at 0 while chapters are saved, so the home list says "Untitled story" with 0 chapters even though a chapter exists. The local database already knows the truth: ChatDBAdapter.queryChapterList(story.tid) returns the draft's chapters. Counting those for the label is a one-line change. The other route, keeping chapterCount in step on every chapter save and delete, would touch more places and could still drift.

In ChatStoryChapterDetailFragment, a tap on a chapter row, or on the create-chapter row, opens TYPE_CHAT_WRITE_DETAIL with only the chapter bean. The write screen has no way to tell that the story is still a draft, so it offers no "Next" leading to the story info step. I'll put is_next_step in the bundle, set when mStoryInfoBean.bookId <= 0. A story that already has a server id keeps plain editing, and a draft's chapter gets Next, then the info screen, where Publish sends the story and its chapter together. I'll still check that the write-detail fragment and the info screen handle that flag the way the draft-creation path already does.

ChatStoryReadingListFragment builds the detail bundle from the server JSON but leaves out the description and chapter count. I'll add "des" from the JSON "desc" and "chapter_count" as an int. optInt yields 0 when the field is missing, so the detail screen needs to cope with a zero count. It probably builds its chapter-range label, such as "1-2 chapters", from that value, and that needs a look.

The user-fragment test gets a longer name to cover publishing. After returning home it expects "Untitled story" with 1 chapters, opens the draft, and taps row 2 of chat_story_chapter_list, the draft's chapter. It clicks Next, sets the title to "Sea" and the description to "Waves", and clicks Publish. It then expects "Story published" followed by Sea on screen. To prove the upload really happened, it asks the server for story/info using the bookId of the first entry from ChatDBAdapter.queryAllStoryInfoList(), and asserts the name is Sea and chapter_count is 1. That needs JSONObject and ChatDBAdapter imported, and the method now throws Exception.

The reading-list test adds the chapter count, 2, to the joined bundle check. It asserts that the description text, "A keeper, a storm and a ship that should not be there.", appears on screen. Clicking "1-2 chapters" must open ChatChapterListFragment. Together these pin the count label, the draft publish path end to end, and the two new bundle fields as they show up on the detail screen.